The local album test does not check two cast paths. When a phone picture is rotated on the TV, nothing confirms that the rotate message names the TV-side picture URL rather than the phone's file path. Casting a local video clip is not tested at all, so nobody checks that the cloud album keeps the clip's length, 65 seconds. Both should be pinned down so they cannot regress.

The test already casts a local picture, waits until the fake TV's last cast contains "rotateR", then re-casts to show that the upload cache returns the same address, and ends on the share screen. It only checks that the rotate command was sent. It never looks at the payload. I'll parse the last cast as JSON and require its "url" to equal the uploaded address the test already holds in `url`. That pins down that rotation refers to the TV's picture and not the phone's file, which is the likely mistake. Hence the org.json import.

For the clip, I switch the local album to the video tab with rb_album_video. I find the item by the duration label `StringUtil.sencond2Time(65)`, open it, and press the bottom screencast button. The upload is asynchronous, so I poll `AlbumTest.queryPhoto` for album "AL20001" until a VIDEO entry appears, then assert that the response contains `"resourceLength":65,`. The trailing comma keeps 650 from matching. queryPhoto currently declares `throws Exception`, which a lambda passed to waitFor probably can't call cleanly. So I change it to wrap the IOException in an UncheckedIOException. The test also relies on a 65-second clip existing in the local store, which the setup still needs to provide.